When a page fetch fails partway through the foreground location download, the rows from the pages already fetched still truncate and replace the local table, which leaves it incomplete. A failure on any page should leave the table as it was. Rows left over from an earlier run must not carry into a new one.

Right now doInForeground calls query.count() and then getAllLocations, which pages recursively. getAllLocations catches ParseException itself and only logs it. If count fails, the whole fetch is skipped. If a later page fails, the recursion just stops, and doInForeground goes on to truncate the table and insert whatever mContentValues holds, which is a partial set. mContentValues is also never cleared, so a second run would add to the rows of the first.

I'll make getAllLocations declare throws ParseException and rethrow after printStackTrace. The existing handler around count then covers page failures as well, and the truncate never runs. I prefer this to a success flag because the outer catch already exists. I also clear mContentValues right after the count succeeds. LocationManager and the other managers need the same fix. A test should fail the second page and check that the table keeps its old rows, then run twice and check that no rows are duplicated.